Several places turn a loaded paywall into a posts result, each through its own one-off closure. GetPosts should join the shared, numbered paywall-to-page mapping the other posts and paywall code use, so these steps are easy to trace and behave the same way.

Right now `mapPostsResponse` in GetPosts loads the paywall through `getPaywall.asSingle()`. It then maps it with an inline lambda that calls `posts.converter(response, paywall)`. The other sites (the paywall purchase callback and PostsRepository's page and single-post loads) use an indexed `PageFunction` from the paywall ui package, where 0, 2 to 6 and 20 to 23 are taken. GetPosts is the odd one out. I'll give it slot 1.

I'll add a `@JvmStatic` companion function taking `(posts, response, paywall)` in that order. It only calls `posts.converter(response, paywall)`. `mapPostsResponse` then builds `PageFunction(1, posts, response)` and invokes it with the paywall. Its result probably comes back untyped, so I cast it to `Page<Post>`. This needs imports for `Paywall` and `PageFunction`.

The risky part is the cast. If the dispatcher sends index 1 anywhere other than this new function, or the argument order drifts, it fails at runtime rather than at compile time. I still need to confirm how `PageFunction` maps 1 to GetPosts.

A test should check that `mapPostsResponse` emits the same page as calling `converter` directly with the same response and paywall.